The tracking code history screen leaves its network subscriptions running after the screen is destroyed, so a late result can act on a dead screen and hold onto it. Its list layout manager is also built without a context. Work still running should stop when the screen goes away, and the history list should be laid out correctly.

The activity keeps its Rx work in a `disposables` container, but nothing in its lifecycle ever disposes that container. A request still in flight when the activity finishes would go on running. Its callbacks could then touch views that no longer exist and keep the activity from being collected. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `disposables.dispose()`. I use `dispose` rather than `clear` because this activity will not reuse the container after it is destroyed. The same lifecycle gap probably affects the other screens that hold disposables, so they should get the same treatment.

The recycler setup builds `LinearLayoutManager(1, false)` with no context. I switch to the constructor that takes the activity as context, keeping vertical orientation (1) and no reversal. The same construction appears in the search-by-code listener and should be fixed there too. A test should confirm that finishing the activity disposes pending subscriptions. It should also confirm that the history list renders vertically.